The DES and DESede key code, the DES cipher and the session-retry setup each hard-code the same numbers and strings: the key sizes 56 and 168, the DES block size of 8, and the "Session does not exist" and "Session has expired" messages. These should be defined once and shared, so the copies cannot drift apart.

In DESSecretKeyFactory, the import path always calls SdkmsDes.importKeyForDesOperation with a literal 56, whatever the length of the material. The same 56 appears in the check in DESKeyGenerator's engineInit and in its generate call. The DESede classes repeat 168 in the same way. The two client setup classes each keep their own copy of the session-error messages. I want one shared constants class in a constants package. Each of these places will refer to it instead of carrying a literal. Any caller keeps getting exactly the same values.

This is behaviour-neutral, so I only swap the literals and add the imports. I leave the exception texts that say "must be equal to 56" and "168" alone for now. Existing tests for key size rejection, import, block size and the session re-login path should keep passing unchanged. A small test asserting the constant values would pin them down, especially the message strings, which probably must match what the server sends.